Popup dialogs across the app, including LongVideoRewardDialog, open through an opaque helper, sj.c_2.b_2, whose purpose is unclear from its name. Every dialog should be built through the XPopup library's own builder instead, so the call sites read clearly and stay consistent.

Today LongVideoRewardDialog.show starts its chain with c_2.b_2(context), imported from sj, and then calls M(true), L(true) and r(...) with the dialog instance. The other dialogs and helpers use the same pattern: SexErrorDialog, NewGiftDialog, ChooseAliDialog, GiftFragment, MatchCallHelper and BaseApplication. Some also reach for opaque names like vj.c_2.Bottom and xj.i_2, and the readable names PopupPosition, PopupAnimation and SimpleCallback replace them. The chained methods after the entry point are left as they are. I take c_2.b_2 to be the entry that gives an XPopup.Builder, so the fix is to call XPopup.Builder(context) directly and not add another wrapper.

In this file that means swapping the sj.c_2 import for com.lxj.xpopup.XPopup and changing the one call. I should check that no other use of c_2 is left here and that every caller still compiles. A test, or a manual check, should confirm that show still opens the reward dialog with the same M(true) and L(true) settings as before.